Building the process-instance tree fails when the query for an instance's work-order tables comes back empty. It reads row 0 without checking, so the tree cannot be built. Empty results should give a tree with no master data-sheet node, and other nodes should still appear.

Right now the tree builder takes `sheet.getString(0, "table_name")` without any check and adds the master work-order data-sheet child under `dataTable`. It then loops from index 1 to `sheet.rowCount()` for the rest. If the sheet has no rows, reading row 0 probably throws, or returns null and then `table_name.replace` fails. Either way the whole tree build stops for a process instance that simply has no data tables yet.

The narrowest fix is to wrap only the row-0 handling in a `rowCount() > 0` check. The loop that follows starts at 1 and is bounded by `rowCount()`, so it already does nothing on an empty sheet and needs no change. I don't want to return early from the method, because that would skip any nodes added after this point. A test should give an empty sheet and confirm the tree builds without the master node. It should also give a single-row sheet and confirm the master node is still added with the same URL.